The StartApp launcher walkthrough prints its report piecemeal. The splash name, the started service and the home screen each print at a different moment while the flow runs. The splash line never says whether the splash actually closed. The home screen is idled only once, so delayed work may not have run before the task list is read. The untitled section is labelled "无日期", which is vague. I want one clear summary block after the app settles, and a section label that says these tasks have no due date.

StartApp resolves the launcher activity and builds the splash. It idles the main looper for one second so the splash can hand over, then reads the next started activity and service. Along the way it prints "启动", "服务" and "屏幕" lines at three separate points. After building the home activity it calls plain `idle()`, which probably skips posted work that is delayed. The task list could then still be unpopulated when it is read.

I'll replace that plain idle with `idleFor(Duration.ofSeconds(1))`, matching the splash step and the new landscape and bookmark tests. Then I print all the results together after a blank line. The splash line adds "(已关闭)" when `splash.isFinishing()` is true, so it shows whether the hand-over finished the splash. The service line shows "无" instead of "-" when no service started. I keep `service == null` as a guard because `getNextStartedService()` can return null. `next`, though, is still dereferenced without a check, as it was before. I'll add a comment that the splash has a 200 ms animation, because that explains why one second of idling is enough.

In the section loop, an empty `SectionInfo` title is the bucket for tasks with no due date, so "无截止日期" is the more accurate label. A one-line comment will say so. This is a console runner, not a test, so nothing asserts on its output. HomeScreenTest separately checks the splash→home→alarm-service flow and the `IKanApplication` type, so this runner only needs to report clearly.